When the home screen's module menu is refreshed with a new list, the menu pager can keep showing the old menu pages instead of the new ones. After a re-render, the pages should show the new menu items. Otherwise the home menu goes stale after the data reloads.

Today, when moduleMenus is replaced and vpMenu already has an adapter, the code calls CommonUtils.clearFragmentState on the child fragment manager. The new menu pages are created with the same tags as the previous ones. The pager looks fragments up by tag, so it probably finds the old instances still attached and shows them. The generic state clear evidently does not remove those fragments. I would rather not rely on a shared helper whose exact effect I would still have to check.

Instead, on a re-render I open a transaction on getChildFragmentManager() and remove each fragment the current pageAdapter returns from getItem, for every index below getCount(). The pager then builds fresh pages under the freed tags. I use commitNowAllowingStateLoss because the removal has to finish before the new adapter is set. The fragments have to be gone synchronously, and the refresh can arrive after state is saved. The first render, when there is no adapter yet, stays unchanged. Once the call is gone, the CommonUtils import is unused, so it goes. A test should load the home screen, push a different menu list, and check that the pager shows the new items rather than the old ones.